The generated analytics and view models type their list fields with an opaque collection type, `x_2` from `ni`, and build them through an equally unclear `x_2.p` call. Anyone reading or consuming these models, such as `SearchAutoSuggestionViewMetadata.verticalList`, cannot tell what the type is or what the conversion guarantees. Callers who destructure, copy or read these fields get an unfamiliar type back. Please make these list fields use Guava's `ImmutableList`, which callers can recognize and use directly. Keep today's behaviour: builders still take any plain List, and a null list stays null.

Today `SearchAutoSuggestionViewMetadata` declares `verticalList` as `x_2<AnalyticsVerticalTypeV1>?`, imported from `ni`. The same type shows up in `component4()` and in the `copy` parameter. The Builder holds a plain `List<AnalyticsVerticalTypeV1>?`, and `build()` converts it with `verticalList?.let { x_2.p(it) }`. The stub does the same conversion on the output of `RandomUtil.nullableRandomListOf`. The names `x_2` and `p` are unclear, and that is the whole problem: the public field type tells a caller nothing. The surrounding comments already describe the intent in prose, namely an immutable snapshot taken at build time.

I am replacing the type with `com.google.common.collect.ImmutableList` and the conversion with `ImmutableList.copyOf`. That matches the intent the comments describe. I am not keeping a local alias or wrapper around `x_2`, because that would leave the opaque name in place. I am also not switching to a plain Kotlin `List`, because that would drop the immutability that callers of these generated models probably rely on. The sibling models, `SearchTermAnalyticEventValue`, `LocationResultListMetadata` and `AvListCarouselViewModel`, get the same treatment so the generated family stays consistent. Other files are changing as well. Anything else that imports `ni.x_2` or calls `x_2.p` still needs a look so nothing is left half-converted.

Null handling stays exactly as it is. The `?.let` guard remains, so a null builder list gives a null field and never an empty one. The stub keeps producing either null or a list. The comment in the stub says elements are never null there, and that matters: `ImmutableList.copyOf` rejects null elements. I should check whether anything could feed a list containing nulls into these builders. That probably includes toBuilder round trips and the Gson adapters. `copyOf` on an input that is already an ImmutableList returns it without copying, so the toBuilder-then-build path in `AvListCarouselViewModel` stays cheap.

The setter still accepts `List<AnalyticsVerticalTypeV1>?`, so builder callers need no changes. Callers of `copy` and of `component4()` see the new type. Equality and hashing depend on the list's own equals. I should confirm that the equals and hashCode implementations elsewhere in the class compare lists by value. I also need to confirm that `CollectionMapWriter` and the Gson type adapter accept an `ImmutableList`. The KDoc on the builder setter now names `ImmutableList.copyOf`.

A test should pin down four things. First, building with a null `verticalList` yields null. Second, building with a mutable list yields an `ImmutableList` equal to it, and later changes to the source list do not affect the built object. Third, `toBuilder().build()` round-trips to an equal instance. Fourth, `stub()` produces either null or an `ImmutableList`.